Games built on the SDK have no way to share content through the channel they ship on. The plan is for each channel's share implementation to be picked up from the "sdk_code" config, with a default fallback. Some channels' share SDKs need to see the application start and the activity's lifecycle, its activity results and its new intents, or they fail quietly or never deliver results back. The game already forwards these events to the SDK's central lifecycle entry. Sharing should receive them there too, so a game does not have to wire each channel by hand.

Today the static lifecycle entry points in Yodo1Game pass events to Yodo1Builder and Yodo1Analytics, and onCreateApplication also initialises Yodo1PropertiesUtils, but nothing reaches sharing. The new ShareAdapterBase gives each channel adapter empty hooks for application create, activity create, resume, pause, destroy, activity result and new intent. None of those hooks gets called unless something forwards to them. The helper, Yodo1ShareHelper, is the single owner of sharing on the sdk side, and Yodo1ShareLocal already routes through it. So I am forwarding each lifecycle call from Yodo1Game to the helper. The alternative would be to call Yodo1ShareAdapterFactory from Yodo1Game and loop over the adapters here. That would spread share details into the game facade, so the helper should own the loop and the adapter setup instead.

The order of calls matters. In onCreateApplication, the helper call goes after properties are initialised, because the factory reads "sdk_code" through Yodo1PropertiesUtils. It also goes after Yodo1Builder.create, in case an adapter needs the application from the builder. In onDestroy, the helper call goes after analytics and before Yodo1Builder.onDestroyActivity, so that adapters tear down while the builder still holds the activity. onStart, onStop and onRequestPermissionsResult have no matching hook in the base class, so I leave them alone. onConfigurationChanged has none either. The helper itself has to exist with all of these methods. It probably also needs to handle a null or missing adapter map without crashing when a channel has no share class.

For tests, I would check that a stub adapter sees each forwarded lifecycle call once with the same activity or intent. Its onActivityResult should get the request code, result code and data unchanged. Application create should cause adapters to load only after properties are available. With an empty "sdk_code", the Drateno fallback should still be the one loaded.